In isOutsideEditText, the array that receives the EditText's window position is named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the hit-test is easier to read. Behaviour must not change.

isOutsideEditText checks whether a touch falls outside the focused EditText. It fills a two-element int array from getLocationInWindow and reads left and top from it. It then adds the view's width and height to get right and bottom. The array is called `l`, which tells the reader nothing, and next to `left` it looks like the digit 1. Other activities are getting similar clean-ups of vague local names, so this one fits that effort. I'll rename the array to `location`, which matches what getLocationInWindow returns.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no callers need to change. I'm keeping getLocationInWindow rather than switching to screen coordinates, because the existing comment says the event coordinates are window-relative. The bounds comparisons stay exactly as they are. A test only needs to confirm that touches inside and outside the EditText give the same result as before.